The Toast query that callers use to ask whether its panel is on screen is named as if it reported data readiness, and its clearing counterpart matches. Comments still mention a ReaderPopup layer. This misleads anyone reading ListPopup, GameCanvas, ReaderPanel or the tests. The names and comments should say plainly that the panel is showing or hidden. Behaviour must not change.

In Toast, isDataReady simply returns panelVisible, and clearDataReady ignores its argument and sets panelVisible to false. Nothing about data is involved. ListPopup uses the check in three places: on a touch outside the list above owner.viewBottom, on release without a drag, and on a tap commit. In each case it restores the owner's contentHeight and scrollOffset from savedMaxY and savedScrollY only when no panel is up. Its comment still names ReaderPopup.isDataReady, which matches nothing and should describe the panel instead.

I am renaming rather than adding a second alias, so no old name stays around to drift. That means every caller has to move in the same step: GameCanvas key, drag, press and release handling, ReaderPanel soft-key painting and scrolling, PageNavigator's clear call, and the reflection-based tests (BookDetailTest, BookshelfTest, OrderTest, HomeTest). Those tests look the method up by string, so the compiler won't catch a missed one. A leftover would fail only when that test runs. Each test still compiles either way, so the existing suite passing with the new names is the check that nothing was missed and behaviour is the same.